The bus payment screen's code is hard to read. The text view for the required points is named as if "integral" were misspelled. Helper parameters have meaningless names like `a` and `arg0`…`arg3`. One dialog parameter shares its name with a field, so a reader cannot tell which list is meant. I'd like these names to say what they hold, in line with the naming cleanup in the neighbouring bus screens. What the screen shows, and what happens on a click or a payment, must not change. The goal is that the next person can follow the code without guessing.

Today the activity keeps its required-points label in a field called `mInteralText`. The resource id it binds to is `R.id.integral`, so the field name is just a typo of that. It is set in two places: once during setup, when `busLine.lineIntegral` is non-empty, and again when the user picks a direction. Both times the text is `R.string.require_consume` followed by the points and "分". `hideKeyboard` takes an `Activity a`. Both list-item click listeners use the generated `arg0`…`arg3` names, so `arg2` is really the clicked position. `showBusDirDialog` calls its list `mSameLineName`, which reads like a member field and is not a name at all.

The most misleading case is `showBusLineDialog(final Context context, final List<BusLine> mBusLineList)`. The class already has a field `mBusLineList`. The parameter shadows it, so inside the method and its anonymous listener every `mBusLineList` refers to the argument, not the field. The code works, but a reader assumes the field. Anyone editing that method later could easily break things by expecting the field. The `m` prefix should mark members only, so parameters lose it.

I'm choosing plain renames over restructuring. The request is readability with no behaviour change, and renames keep the review trivial. Names are chosen for what each value holds:
- `mIntegralText`, to match the resource id.
- `activity` for the keyboard helper, as the sibling search screen is doing.
- `busLineList` and `sameNameLines` for the dialog parameters.
- `parent`, `view`, `position`, `id` for the click callbacks, matching the framework's own parameter names.

The line-list click handler calls `busLineList.get(position)` and throws the result away. That is worth a separate look, but I'm leaving its logic alone here.

I need to watch for new collisions. The renamed `busLineList` parameter must stay `final`, because the anonymous `OnItemClickListener` captures it. In the direction dialog the callback gains a parameter named `id`. The body also reads `baseEntities.get(position).id`, but that is a member access on the entity, not the bare name, so there is no clash. The assignment `lineId = baseEntities.get(position).id` still targets the activity field `lineId`, which is spelled differently from the parameter. The `view` parameter should not hide anything this body uses; I'll check that as I rename. `baseEntities` stays a field. It is still cleared before refilling, and clicks still read it by the same index, so it stays in step with the adapter.

`mIntegralText` is private, so all its references are in this class: the declaration, the `findViewById` binding, and the two `setText` calls. The compiler will flag any I miss. The wider cleanup renames names in other classes too. For example, `ReadTxtFile` becomes `readTxtFile`, and it is called from the zip extraction task. Those callers must be updated together, or the build breaks. This class does not call any of those, as far as I can tell, but I'll check that it builds cleanly.

A test should pin down that nothing visible changes. Opening the screen with a line that has `lineIntegral` should show the same points text as before. Picking a direction entry with a non-null id should update the direction label, `lineId` and the points text together. An entry with a null id should leave all three untouched. `hideKeyboard` should still do nothing when no view has focus. Beyond that, a clean compile is the main check that the renames are complete and consistent.